In the call list adapter, tapping a caller's image or name opens their profile, but the handler code uses a local variable named intentShareActivity. The name suggests a share screen when it actually launches UserProfileView. This misleads anyone reading or changing the click handling. The wanted outcome is a clear variable name with exactly the same behavior.

Two click listeners in the adapter do the same thing. One is the listener just above, and the other is on holder.calls_UserName. Each builds an Intent to UserProfileView and puts three extras. The first is "data", carrying the host id of the item at listPosition. The second is "distance", the distance as a string. The third is "from", set to "call". Each then starts the activity. The local is called intentShareActivity, which is probably left over from a share flow and does not describe what happens here. I rename it to a plain intent in both listeners. It is a local variable, so nothing outside these handlers refers to it.

I could pull the duplicated body into a shared helper, since both listeners are identical. I keep this to a rename so the behavior is plainly unchanged. The target class, extra keys, values and startActivity call stay exactly as they are. No test logic changes, but a check that tapping the name still opens UserProfileView with "from" set to "call" guards against slips.